The notifications screen for action plans has accumulated dead and duplicated code. An ArrayList is created and then used only to build an ArrayAdapter that is immediately thrown away. The observations dialog sets the layout params and view of its EditText twice in a row. Every findViewById call carries a cast the compiler no longer needs. All of this makes the activity harder to read and triggers IDE warnings. The screen should be cleaned up so it behaves exactly as it does now but without the redundant code or the unused import.

In onCreate the activity declares a local ArrayList<String> called elementos, never fills it, and later writes a bare `new ArrayAdapter<String>(this, android.R.layout.simple_list_item_1, elementos)` whose result is never assigned or attached to anything. It is pure leftover: construction has no side effect the rest of the method relies on, and the list itself is referenced nowhere else within onCreate. Both can go, and once they are gone java.util.ArrayList has no other user in the file, so the import goes too. I should still check that ArrayAdapter stays in use elsewhere before touching that import, so I leave it alone.

Inside the click handler that builds the AlertDialog, the EditText txtObservaciones gets setLayoutParams with MATCH_PARENT in both directions and is passed to builder.setView, and then the exact same two calls repeat. Calling setView twice with the same view is harmless but confusing; I keep a single pair so the dialog still shows the same field with the same params.

The casts on findViewById for lista and home in onCreate, and for the five TextViews (myTitle, myUsuario, myPlanAccion, myFecha, myVariable) in the adapter's row code, are redundant with the generic findViewById signature. That only holds if the compile SDK is 26 or newer; since the IDE warns about them I assume so, but I should confirm the build settings, because otherwise the cast-free calls will not compile.

Nothing behavioural should change, so I avoid touching the SQL queries, the cont counter, or the row colouring logic. A quick check is enough: the activity opens, the list fills as before, tapping an item shows the dialog with one observations field, and the build produces no unused-import or redundant-cast warnings for this class.